The track info dialog for a played sound shows the wrong fields. It fills in genre and a comment, but the dialog should show the release year, and its stream section should stay blank for an ordinary file. When no tags can be read, artist, album and year should show as empty text. The dialog state should also make clear that track info is currently being shown.

The callback runs when the tag reader finishes, on the main thread, and gets either a TrackInfo or null. It clears the old info and copies the item's title. It copies artist, album and genre from the tags, or blank strings when trackInfo is null. It always blanks the comment and copies the item's description. Then it refreshes the display, sets infoDialogShown, calls notifyTrackInfoReady and opens dialog 2. The dialog is meant to show a year and a stream section, not genre and comment, so this callback fills the wrong slots. I will move it onto the activity's trackInfo* fields: trackInfoYear replaces genre, taken from trackInfo.year, and trackInfoShoutcast replaces the comment. I will keep the field-by-field copy and the order of calls. Putting the same renames into ApplyEmptyTrackInfoTask keeps both paths matching. The activity needs the new fields, the showingTrackInfo flag, and clearPreviousTrackInfo blanking them. TrackInfo probably needs a year field, which I still have to check.

The edge case is the null result, which readers return when the retriever throws. Artist, album and year must then be empty strings, never null. The stream section must be blanked even when tags were read, because a file has none. A test should cover both trackInfo cases. It should check that title and description come from the item, and that showingTrackInfo is true before showDialog(2) runs.